The recipe row click handler still refers to unclear helper names and an old view-model package, so it no longer lines up with the recipe list adapter, which now uses standard AndroidX and Kotlin types. The handler should compile against the updated adapter, fragment and view model. Clicking a row should still notify the listener with the recipe id and refresh that row's history line, hiding it when the text is empty. Readable, standard calls also make the handler easier to maintain.

Right now the handler null-checks the adapter, id and holder through c_2.d, and the fetched recipe through c_2.c. It then calls onRecipeClicked on the adapter's listener if one is set. It reads the row position with holder.h() and looks the recipe up through sorter.getRecipe. It gets a context from fragment.L0() and builds the history text with core.RecipeViewModel.formatHistory. An empty string hides historyView. The adapter has moved to Fragment, SortedList<Recipe> and app.grocery.core.RecipeListViewModel, so these calls have to follow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The position comes from getAdapterPosition(), the lookup is SortedList.get, the context is requireContext(), and the text comes from RecipeListViewModel.getLastUsedText.

I want a one-for-one mapping rather than reworking the click flow. The ordering stays as it is: the listener is notified first, then the position is read at click time, then the empty-history check runs. The listener call becomes onAddToMenu, so I need to check that RecipeActionListener declares it under that name and that every implementer is updated to match. I also need to confirm that getLastUsedText takes a context and a recipe the way formatHistory did. A test should confirm two things. A click forwards exactly the row's id to onAddToMenu. A recipe whose last-used text is empty leaves the history view GONE, so recycled rows don't keep stale text.